HomeFragment and the screens around it lean on a few shared helpers whose names say nothing: `a8.a_2.A` for finding a child view, `k9.b_2.i` for setting up lazily created view models, and a static flag `a8.a_2.x0` that `setCategory` clears. Anyone reading the binding code, the view model wiring or the category reset has to look up what each one means. The helpers should have descriptive, discoverable names at every call site. Behaviour must not change: the same views are required, the same view models are produced, and the same flag is cleared.

HomeFragment does three kinds of work through these helpers. In the constructor it builds three view model delegates, for category, notes and tag. Each one calls `k9.b_2.i` with the fragment, the model class, and store, extras and factory providers tied to an owner produced by `p7.d_2.l`. In `onCreateView` and in the sort dialog it binds layouts by hand. Each view is fetched with `a8.a_2.A(view, id)` and null-checked. `missingId` is advanced before each lookup, so a failure can name the first absent view. `setCategory` starts by writing `false` into `a8.a_2.x0` before it updates the selected category and the adapter.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The most confusing case is `a8.a_2.x0 = false`: it resets some app-wide state, and nothing at the call site says which state. From how the helper is used, I read `A` as "find a direct or nested child view by id, or null". I read `i` as "create a lazy view model from store, extras and factory producers", and `x0` as a PIN-verified flag. Renaming them to `utils.AppStatics.findChildViewById`, `utils.ViewModelStatics.createViewModelLazy` and `utils.AppStatics.pinVerified` makes each call explain itself. Settings also uses `k9.b_2.c` to resolve the owner from the lazy holder, so that one becomes `utils.ViewModelStatics.ownerOf`.

I could leave the helpers alone and add comments at each call, or give HomeFragment private wrappers. Comments drift out of date, and per-file wrappers would repeat the same shim in Settings, NoteMenuHandler, ActivityComponentImpl and others. Giving the shared helpers real names in one place, grouped by topic (view lookup and app state in one class, view model plumbing in another), fixes every caller at once and keeps the call sites the same shape. The renamed calls keep the same arguments in the same order, which keeps the risk low.

The edge cases are about keeping behaviour identical. `findChildViewById` must still return null for a missing id, not throw, because the nested null checks and `missingId` depend on that. The casts still apply to the lookup result, so a null still passes the cast and a view of the wrong type still throws a cast error. The checks that discard their result, for `ivCalendar` and `tvAlertDialogTitle`, must stay, because they enforce that those views exist in the layout. `pinVerified` must stay a single shared static field, not become a per-instance value, or clearing it in `setCategory` would stop affecting the code that reads it elsewhere. The lazy view model helper must still produce one model per delegate, resolved from the same owner.

Every caller has to move at the same time. That includes Settings, NoteMenuHandler, ActivityComponentImpl and the other files that use these helpers. If the old names survive anywhere, the project ends up with two names for one thing. I still need to search for remaining uses of `a8.a_2.A`, `a8.a_2.x0`, `k9.b_2.i` and `k9.b_2.c`, including reads of `x0`, and make sure the old definitions are removed or forward to the new ones.

Tests should pin down three things. First, inflating `fragment_home` and `sort_alert_dialog` with a view removed fails and names that view's id. Second, the three view model delegates in HomeFragment return stable instances that the fragment's store owns. Third, after `setCategory` runs, `pinVerified` reads `false`. A build-level check that no old helper names remain would catch missed call sites.